The guide cards in GuideContent refer to the Compose layout machinery through short, unclear names such as r.y_2, r.V_2, r.U_2, r.k_2, r.c_2 and the a_2 and c_2 helpers in the layout package. Nobody reading the card bodies can tell which value is the column scope, the row policy, the padding, the fixed width or the spacer. The cards should read in terms of the standard Compose foundation layout API, matching the other composable screens being brought in line. Every card must render exactly as it does today, including the sign row in the fifth card.

GuideContent is a single Function3 that switches on an index. Each case after case 0 casts its first argument to the receiver scope of GuideCard, checks it with Intrinsics under the name "$this$GuideCard", and then emits that card's content. Cases 1 through 7 and the default branch all cast to r.y_2. The default branch handles index 8 and any value outside 0 to 7. Case 5 is the only one that lays out a row by hand. It pads the modifier, builds a row measure policy from r.U_2.a using r.k_2.a and a CenterVertically alignment, and emits the node through the composer. Inside the row it places a speed-limit sign at width 64, a 14 gap, and a photo-enforced sign at width 80. It then ends the node so the bullet text sits below the signs rather than beside them.

The code works, but the names hide what each piece is. The only way to know that r.y_2 is the column scope, that r.V_2 is a row measure policy, or that c_2.k sets a width is to chase each reference back to where it is defined. That makes it risky to change spacing or add a card. The other composable files are getting the same treatment. In those, the helpers that r.k_2.a and c_2.a stand for are written as Arrangement.Start and SizeKt.FillWholeMaxWidth. So this file should use the same vocabulary, so the screens read alike.

I plan to replace each reference with the public Compose name it corresponds to and leave every argument exactly as it is. The scope casts become ColumnScopeInstance. The padding call becomes PaddingKt.padding with the same 0.0f, 4, 1. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start, the same alignment, and the flag 48. The widths become SizeKt.width with 64, 14 and 80. The gap becomes SpacerKt.Spacer. I considered rewriting case 5 as a proper Row call and dropping the manual startNode and endNode handling. That would change the group structure and the key hashing, and the goal is clarity without any change in rendering. So I keep the manual node emission and only rename.

The risk is mapping a name to the wrong API. One example is a padding overload whose trailing int is a default mask: if the mask meant something else, 0.0f, 4, 1 would apply the 4 to the wrong side. Another is a width call that is really a size call. I will check each mapping against the other files where the same helper gets the same new name. I also need the cast to ColumnScopeInstance to match what GuideCard actually passes. Otherwise every card from case 1 onward, including the default branch, fails at the cast. GuideCard and its callers still need a look to confirm that.

Beyond the new imports in this file, the companion files get the same renaming. SpeedAlertComposables switches to ColumnKt.columnMeasurePolicy, Arrangement.SpacedAligned and InsetsPaddingModifierElement. VoiceItemContent uses ClickableKt.clickable and RowScopeInstance.weight. UiUtils uses BackgroundKt.background over PaddingKt.padding. I should keep the mappings consistent across all of them, so that one helper never ends up with two different names.

A test should render each card index from 0 to 8, plus an out-of-range index that falls to the default branch, and confirm that none of them throws on the scope cast. For card 5 it should check that the row holds the speed-limit sign at width 64, then a 14 gap, then the photo-enforced sign at width 80, all vertically centred. It should also check that the bullet text is laid out below that row and not inside it.